NetworkCallback and several other classes still carry leftover debug scaffolding. They build log strings that nothing reads, and they call AppUtils helpers such as unusedHookB and logDebug whose bodies are empty. This clutters the code and hides the real logic. The goal is to strip it out while leaving every behaviour exactly as it is today.

In NetworkCallback, the send path builds a "message" string from appInfo and calls AppUtils.unusedHookB() before client.startDownload. onResponse does the same three times: it builds the "ConnectionInterrupt" string from result.statusCode, calls the hook inside the error-log branch, and builds a string from new String(result.responseData) in the success branch. None of these strings is read, and unusedHookB has an empty body, so they can all go. The things that matter stay in place: the context is assigned before startDownload, the SharedPreferences "errorLogs" editor keeps working, and the tag handling described in the comments is unchanged.

I'm deleting the empty helpers setLogs, trace, logDebug and unusedHookB from AppUtils rather than keeping them as no-ops. That way the compiler catches any remaining caller. It means every call site has to go in the same pass, including HomeScreen, ScoreScreen, AdListener and the timer and runnable classes. Other callers, probably in classes I haven't touched yet, still need a project-wide search for these names. One edge case I checked is that new String(result.responseData) was only used to build that log string. No test can observe the difference, so a clean build plus the existing flows is the check.